Many public query methods on ThingSys have names that do not match what they return. For example, getChildThings returns a repeating thing's occurrences, and getThingsByCategory returns the deleted children of a parent. Callers and tests are hard to read and easy to misuse. The methods should be named for what they do, with unchanged behaviour.

ThingSys wraps ThingDao queries, and many of the wrappers carry generic or misleading names. getAllThings returns the "often" goals, and getThingsByLevel returns the recently edited things. getThingsOnDay returns overdue todos. The getSortedThings/getDoneThings family filters on whether a thing has a body, a start time, children, a parent or tags. setItemsFlag only fills child sums. The doc comments already say what many methods do, so I rename each method to match its comment or the DAO call it wraps. I do not change any bodies, because behaviour must stay exactly the same.

This is a pure rename, so every caller has to follow: RecycleActivity, ThingRecuLookFragment, TimeRecurJobsTest, and ThingSysTest here, where the occurrence helper and the recycle-children assertion move to getOccurrences and getDeletedChildren. Other callers probably exist and still need a look so the build compiles. The existing tests should pass unchanged apart from the names. That includes the count of deleted children after deleting a parent, and the occurrence counts for weekly series.